The red-price span calls in the member service adapter, and in its sibling adapters, build their end index with redundant arithmetic, such as a leading "0 +" or a "- 1 + 1" that cancels out. This makes the bounds harder to read and check. The offsets should read plainly, and every highlighted range must stay exactly as it is today.

In LstViewMemberServiceAdapter1, the ForegroundColorSpan on the price text starts at 0 and ends at `0 + (t.Price + "").length() + 1`. The leading zero adds nothing. It only repeats the start offset, and it makes a reader stop to check whether it is meant to be a different base. The comment above already explains the bound as price length plus one, counted from 0, with Price 30.0 giving end index 5. I keep the "+ 1" because it covers the one-character label the comment describes. Only the leading zero goes, so the span and its EXCLUSIVE_EXCLUSIVE flag behave as before.

The same pattern appears in OpponitmentOrderTeaFairyAdapter and OpponitmentOrderTeaAdapter, and they get the same edit. In LstMemberPackageServiceInfoAdapter1, `length() - 1 + 1` becomes `length()`, and its comment drops the note about the cancelling terms. A test should pin the end indices against the comments: 5 for 30.0, 5 for 25.0, 4 for 8.0, and [0, 3) for 120.